In the tombo-by-location report dialog, choosing the placeholder entry at the top of the location combo still counts as a real location. The report then filters on that placeholder text and comes back empty or wrong. Only a real location should count as a valid pick.

Right now the check on cmbLocalizacao accepts any selected index greater than -1. Only an empty selection is rejected. When the index passes, the selected item's text goes through Util.quotarStr into a WHERE clause on T.LOCALIZACAO. The combo probably has a placeholder at index 0, so picking it filters on text that matches no real location. The existing comment claims the user must pick a location explicitly, but the placeholder gets through. I'll change the condition to require an index greater than 0, so both -1 and 0 fall through and the where string keeps its initial value, as happens today for -1. I'll also reword the comment to match.

I'll still need to check in preencherComboLocalizacao that index 0 really is always a placeholder. If that method ever fills the combo without one, this check would throw away the first real location. A test should cover three cases: index 0 and -1 leave the where clause unset, and index 1 produces the quoted LOCALIZACAO filter.